In FolderChatUi, the code that gathers a folder's chats declares its list with the chat list item type from the `unnamed` package, but that type is probably not visible from this file, so the reference likely fails to resolve. It should resolve, with no change in behaviour.

When FolderChatUi counts a folder's chats, it reads the folder settings from folderStore. If the settings exist and includesArchived is true, it takes session.archivedChatSource?.allChats(), or an empty list when that source is null. Otherwise it takes session.activeChats(). The result is typed as a bare ChatListItem list, but this file only imports Compose types and nothing from the `unnamed` package. So that name probably does not resolve here. Other files that use the same type from `unnamed` are being given an import for it under a short alias.

I'll add a matching aliased import and use the alias in the type annotation. That keeps the naming consistent with those files, rather than spelling out the qualified name inline. The archived-versus-active choice and the null fallback stay as they are. A check should confirm the file compiles and that an archived-including folder whose archived source is null still counts 0.